Saving a time card entry ignores the activity type the technician picks in the spinner: the server always receives activity type 1. Entries logged under another activity are recorded wrongly, which distorts labour reporting. The chosen activity type should be what gets sent when a time entry is saved, with a sensible default if nothing is chosen.

In TimeCard, the request that adds a time card puts a hard-coded "1" into the ActivityType parameter, even though the fragment already keeps intActivityTypeCode, which is probably updated from the activity type spinner that loadSpinner fills from controller_Cd_Labour_Time. I should check the spinner's selection listener to confirm how the code is derived. The fix is to send intActivityTypeCode instead of the literal. One edge case matters. When the labour-time list is null or empty, the spinner gets no adapter and the field is never set. It would then stay at its Java default of 0, which the server never received before. So I initialise the field to 1, which keeps the old value as the fallback, and I update the comment in loadSpinner to match.

In the existing test, timeCardEntryIsSavedAndCountedInTheWoDuration, I select position 1 on sp_time_card_activity_type before saving. Then I assert that the first AddEditTimeCard request the fake server received carries ActivityType "2". That value assumes the selection maps to code 2, which I still need to confirm against the listener. The test pins down that the selected activity, not the old constant, reaches the request.